When RecipientQuery answers a Flutter call asynchronously, it calls result.success from an IO background thread. Flutter requires method channel results to be delivered on the platform's main thread. The asynchronous recipient lookup should hand its rows back to Dart on the main thread.

Right now, when query gets a non-null MethodChannel.Result, it launches a coroutine on Dispatchers.IO. That coroutine reads the canonical-addresses table, closes the cursor and calls result.success(addrList) directly on the IO thread. Flutter expects replies on the main thread, so this is the bug. I want to keep the cursor work off the main thread and move only the reply. Posting it through a Handler on Looper.getMainLooper() does that with nothing new to wire in. Switching the coroutine to Dispatchers.Main would also work, but it would depend on the coroutines Android main dispatcher being present. The synchronous path without a result stays unchanged, and so does the null return. I'll also update the comment to say where the answer lands.

In the tests the main looper no longer runs by itself, so anything that waits on a latch has to idle it. The plugin test's Recorder.await should repeatedly call shadowOf(Looper.getMainLooper()).idle() while it polls. The example test's wait has to do the same or it will hang. The thread check should flip from assertNotSame to assertSame against the main looper's thread. That pins down both the rows and where they arrive.